The dialog setup code in the main activity still casts every findViewById result to TextView by hand, for example in the disconnect-confirmation dialog. These casts are noise that lint flags as redundant. They should go, so view lookups read cleanly and match the rest of the codebase.

Inside the dialogs' initView overrides, HareMainActivity looks up tv_tips, tv_cancel and tv_sure with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant: they add clutter and draw lint warnings, and they change nothing at runtime. The same pattern appears in HareCustomTitleBar, where the ImageView and TextView casts on rootView.findViewById are going away at the same time. I'm doing this as a consistent cleanup rather than touching a single file.

I only drop the casts and keep the declared local types, so each variable stays typed as TextView and the setText and setOnClickListener calls work as before. Probably the dialog's own findViewById is the generic framework one. I still need to check that, because if it returned a plain View the code would stop compiling. No behavior changes, so a build plus a quick look that the dialogs still open and respond is enough. No new test is needed.